The code has dead assignments and redundant casts. In Utilities, getProgressPercentage and progressToTimer set locals to zero and then overwrite them at once. In MainActivity, float casts add nothing, and a seek bar is built only to be thrown away. Clean these up so the code reads honestly, without changing any results.

In getProgressPercentage, percentage starts as a boxed zero and is replaced by the computed ratio before any read. In progressToTimer, currentDuration starts at zero and is also replaced before any read. I can declare each local at the point where it gets its real value. The arithmetic stays the same. Both durations are still cut to whole seconds, and a total under 1000 ms still divides by zero. The existing comment already says what that gives: 0 for NaN, otherwise Integer.MAX_VALUE. I am not fixing that here, because this is a cleanup only.

In MainActivity, mProgress times a float literal is already float arithmetic, so the explicit (float) cast is redundant. The VerticalSeekBar built before the switch is wasted work, so I will start from null instead. The old comment says the switch always replaces it because i runs from 0 to 4, but I should check that every case and the default path assign it, or a null could reach later use. Tests should pin the current outputs: 90,500 of 181,000 ms gives 49, and progressToTimer truncates to whole seconds.